When the server refuses a punch with a result such as "failed" that carries no transaction id, the app mishandles it instead of simply reporting the failure. It should show the usual "try again" error, leave the attendance state and the IN PUNCH label as they were, and keep the previous transaction id.

In FragmentPinLocation the response handler splits strResult on "-" and assigns data[1] to dailyTranId before it checks whether data[0] equals "success". The comment describes results of the form "success-57". A refusal like "failed" has no hyphen, so data has one element, and reading data[1] throws before any failure handling runs. The fix is to guard the read with data.length > 1 so that a hyphen-less result keeps the previous dailyTranId. The "success" check then runs on its own. I prefer this to reordering the branches because a success reply could also arrive without an id. The guard covers both cases and keeps the existing flow as it is.

The test in DealerEnquiryTest drives a pin-location punch. The server returns status false and result "failed". The test waits for one add_in_out_details call, then asserts the "Internal Server Error, \n Please Try Again..!" toast, that isAttend in prefs is false, and that the nav view's tv_in_out still reads "IN PUNCH".